Every object deriving from the serialisable user-attribute base class currently gets value equality over its user attributes. Objects that are mutable, or that have no meaningful value, compare equal when they should not. Make identity the default, and keep value equality only where a subclass needs it, such as init-table entries.

Right now SerialisableUserAttributeContainer overrides equals as "this == obj || subEquals(obj)" and hashCode as subHashCode(). subHashCode feeds the class and the userAttributes map into a HashCalc, so every subclass inherits value semantics keyed on mutable attribute state. Two distinct objects with the same attributes are therefore equal. If an attribute changes while the object sits in a hash-based collection, its hash shifts. I want to drop both overrides so that Object identity is the default. I will keep subEquals and subHashCode as building blocks, and update the class doc to say that subclasses opt in.

DefaultInitTabEntry relies on value equality, so it gets the same two overrides directly. I still need to check the other subclasses, and any tests that compare deserialised copies, to find which ones depend on the old behaviour and probably need the same opt-in. A test should pin down two things: distinct containers with identical attributes are not equal, and two DefaultInitTabEntry objects with matching fields are equal and share a hash code.